When loading more videos fails, through a network error or an unsuccessful response, the list's page counter still counts the page that never loaded. The next load-more then skips a page of videos. A failed page should be retried, not skipped.

The presenter keeps a page index in mPageIndex and passes the requested page as pageNum. It probably bumps mPageIndex before each load-more request. In both failure paths, onFailure and the non-success branch of the response handler, it only calls showErrorView and getMessageFail. Nothing undoes the increment, so the index stays one ahead of the data the list actually holds, and the next scroll asks for the page after the one that failed.

I'll roll the index back in both failure paths, setting mPageIndex to pageNum - 1. I only do this when pageNum > 1, because a first-page load or refresh has nothing to roll back to. I also only do it when mPageIndex still equals pageNum. That way a response that arrives late, after a refresh or a newer request has changed the index, cannot overwrite the newer value. Moving the increment to the success path would also work, but it would mean reworking the request code elsewhere, while undoing it on failure is local. A test should check that a failed page 2 leaves the index at 1 and that the retry asks for page 2. A failed page 1 should leave the index unchanged.